GoggleDraw repeats the literal 0xFFFFFFFF for opaque white in several places: the head line, the untinted action words, and the page badge text. Readers have to decode what the literal means, and the copies could drift apart. Give the colour one readable name so every white draw in the file says what it is.

GoggleDraw draws several elements in opaque white using the raw literal 0xFFFFFFFF. This covers the head text next to the gold count title, the action words when a row's tint is GoggleTint.Tint.NONE, and the badge text passed to tag for pages whose label is not null. The behaviour is fine; the trouble is that the literal carries no meaning, and nothing ties the copies together. I want a single named constant, WHITE, that holds the same value, and every one of those call sites should use it. Colours keep their exact ARGB value, so no rendering changes. The gold title and tinted rows already use named values through GoggleTint, and this brings the white paths into line with them. The same cleanup is happening in RecipeCap, where the magic multiplier 8 becomes SCAN_FACTOR.

I need to check whether WHITE already exists in the file or has to be declared as a private static final int. I should also search the file for any remaining 0xFFFFFFFF uses I haven't caught. No behaviour changes, so a test would only confirm that the head, untinted rows and badges still render with the colour 0xFFFFFFFF.